The pager's post data holder still uses web-browser field names (url, userAgent, cookies, scroll positions) for values that are really a post's id, website, author, photo and age. This makes the pager code misleading and easy to miswire. The names should match what each value means, with no change in behaviour.

Right now getItem feeds PostFragment.newInstance from getUserAgent, getUrl, getBaseUrl, getPageTitle, getCookies, getOriginalUrl, getReferer, getWidth, getHeight, getScrollY and getScrollX. The loader in DataManagerImpl fills those fields with webSite, id, header, photo, username, originWebsite, autherName, days, hours, months and minutes. SnapWebActivity reads the favorite and liked flags through getJavascriptEnabled and getCacheEnabled, and the post type through getProgress. Nothing in these names says what the values are. I am renaming the fields in WebViewData and updating the loader, the activity and this adapter to match. Changing newInstance to take the whole object is another option, but I am keeping this a pure rename.

Argument order is the main risk. ScrollY comes before scrollX, so months must still be passed before minutes. Swapping the two would compile without error and silently show the wrong age. The header field is still not written to the parcel, so it still reads back as null after a round trip. The parameter names inside PostFragment probably also need a look. A test should build an item with distinct values and check that each argument reaches the fragment in the same position. It should also check that a parcel round trip keeps the string, flag and int order.